On the order verification screen, two things need to hold. A cart line whose good has no market should still be charged freight, in a group of its own labelled "未知市场", with the total counting that freight. A commodity row that the list reuses for another line should also show that line's own remark, not text typed for a different line. If either goes wrong, the buyer may be shown the wrong charge, or a remark may look attached to the wrong good.

In IndentCommodityListAdapter.getView, a reused row's text watcher is already repointed at the new item through holder.onTextChangListener.setItem(item). The remark EditText, though, is never refilled, so whatever was typed for the earlier line stays visible on the recycled row. I plan to set the box from commodity.getRemark() on every bind. Doing so fires the watcher, which writes the box's text back. A null remark would then come back as an empty string, so I restore the original value right after setText. That way an unset remark stays null instead of quietly becoming "". This keeps the watcher design as it is, rather than detaching and reattaching the listener around each bind.

For the freight side, the market grouping on the verify screen needs to put lines with a null address under "未知市场" and charge them like any other group. I still need to check where that grouping lives. The test builds three lines and clears the potatoes' address. It then pins the freight map to {未知市场=8.00元, 江南果菜市场=8.00元} and the total to 24.10. It finds the group that holds two lines, since either group may come first. It types "洗干净" into row 0 and rebinds that view for position 1. The box must then be empty, and the first-named line must still carry its remark.